In the vehicle list, the filter header wraps: the sort-by-distance chip breaks onto several lines, the header grows tall, and little room is left for vehicles, so the list can end up showing only one. The header should stay on a single line, with each chip reading whole, and should scroll sideways when it runs out of width, so that more than one vehicle is visible below it.

Today the header's outer modifier in AppUtils is fillMaxWidth over a heightIn with 100, wrapped in ScrollKit.verticalScroll. A vertical scroll keeps the width bounded, so when the chips don't fit, the text probably wraps inside them and the header gets taller. A horizontal scroll lets the content take as much width as it needs, so the chips stay on one line and the user swipes sideways to reach the rest. I could instead stop text wrapping on each chip, but that would clip the label rather than show it in full.

ScrollKit's helper only wraps the default form, the one AppUtils calls, passing enabled true, a null flingBehavior and reverseScrolling false. Once that call switches, nothing will use the vertical helper. So I'll turn it into horizontalScroll, keeping the same signature and the same mask of 14, rather than keep both; any other callers still need a look.

The test should use native graphics so that text layout is real. It should check that the sort-distance label lays out in exactly one line, and that more than one SCT- vehicle row appears.